Each module's data binding mapper extends a base class with an unclear name, `ra1`. Its methods are the equally opaque `a()`, `b()` and `c()`, and the binding component type is `sa1`. The wanted mappers extend the data binding library's own `DataBinderMapper` and override its standard methods under their standard names. The framework should then see them as ordinary mappers: the dependency list and both binder lookups, one for a single view and one for a view array. Behaviour should stay the same: the same layouts resolve and unknown layouts still return null.

Right now this mapper, like its siblings in the other modules, extends `ra1`. It overrides `a()`, which builds a list of five other modules' mappers, starting with the base adapters mapper and the common and printer mappers. `b(sa1, View, int)` looks up `INTERNAL_LAYOUT_ID_LOOKUP` and builds a binding when the localized id is above zero. `c(sa1, View[], int)` always returns null, though it throws for a known layout whose first view has no tag. Those names say nothing, and they probably don't line up with what the data binding runtime calls on a `DataBinderMapper`. Lookups that go through the library's own types could miss these mappers, and the code is hard to follow.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` in place of `sa1`. `a()` becomes `collectDependencies()`, and `b` and `c` become the two `getDataBinder` overloads, one for `View` and one for `View[]`. Adding bridge methods that forward from the old names would only keep the opaque API alive, so I'm renaming outright.

Each method body stays as it is, including the list capacity of 5, the order of the mappers, the zero check on the lookup and the null returns. The same change is needed in every module mapper and in the aggregating one that lists all module mappers. I still need to check whether the class overrides any other abstract methods under short names, for example a BR-id to string conversion or a tag to layout-id lookup. I also need to check that nothing else still references `ra1` or `sa1`. A test should check that each mapped layout id returns the right binding class, that an unknown id returns null from both overloads, and that `collectDependencies()` returns the expected mappers in order.